The saved-status pages still show the WhatsApp launch icons in the action bar. This affects the parallel saved photos, the parallel business saved photos, and the general saved page in both its default and saved-video views. On those pages, tapping the icon to open WhatsApp makes no sense and confuses users. The saved pages should hide both WhatsApp icons. A live status list should still show its own launch icon.

The tab screens host status lists and saved lists, and the menu carries two items, img_icon and img_icon1, that open WhatsApp or WhatsApp Business. When a saved page is reached, either through the extras that select WA_P_saved_photos or WAB_P_saved_photos or through Tablayoutza5 with the Wtsap_data_saved extras, the icons probably stay visible. The likely cause is that their visibility is switched on per screen but never switched off for the saved destinations. I still need to check in each Tablayoutza activity where onCreateOptionsMenu or onPrepareOptionsMenu decides this.

I would make the saved pages switch both items off explicitly rather than rely on the default menu state. A status list like Tabzalayout1 turns its own icon on, so making the icons hidden by default and on only for status lists would also work. Either way, the status screen has to keep its icon. Tablayoutza5 also has a saved-video variant, selected with Wtsap_data_savedall_video, and that variant needs the same treatment as its default view.

The test belongs in the existing TabsActionBarTest, next to the title checks, using TabsScreens.open and TabsScreens.menu. It should assert that img_icon and img_icon1 are both invisible in the parallel saved photos, the parallel business saved photos, and both Tablayoutza5 variants. It should also assert that Tabzalayout1, opened with the Wtsap extras, still shows img_icon, so a change that hides the icons everywhere fails the test.